The class comment on DelegatingListener lists only some of its roles (header provider, event-listener factory, season focus rule, audio-stream click), and a comment in the middle of the class says the other roles were simply left out. Readers cannot tell from the header what the class covers or where those dropped roles went. The documentation should describe all the roles in one place, say that the click handler covers subtitle-language choices as well as audio, and point to where the parked roles are kept outside the build.

Today the header names four uses and stops there. Further down, a free-standing comment between the header-provider method and canMoveFocus says the trailer-picker, movie-grid focus, subtitle/toolbar/grid key, subtitle-language click and access-code result roles were left out because they cast to members nothing routes to. The comment above the kind-1 branch of onItemClicked mentions only SelectAudioStreamDialog. So the full picture is split across two comments, and the trail ends at "left out".

Those roles now sit in a separate Kotlin file that stays out of the build and records the members they need. I want the header to carry the whole story: the key and focus handlers steering D-pad movement in the subtitle, toolbar, grid and season screens, the click handler applying audio or subtitle-language choices, onResult continuing sign-in after an access-code screen, and a pointer to that parked file. With that in the header, the mid-class note becomes redundant and I drop it rather than keep two overlapping explanations. I also widen the kind-1 comment so it says that any other kind serves SelectSubtitleLanguageDialog. The branch for other kinds sits further down, so I should check that it really casts to that dialog before the comment claims it.

This is comments only. canMoveFocus, the header provider and the click branches keep their code. There is nothing behavioural to test. The one thing to confirm is that the project still builds with the parked file excluded, because that file refers to members and types that exist nowhere here.